Several settings screens and view models call a utility class and methods with unclear, meaningless names (H0_2.d and H0_2.g) to look up localized strings and check for empty text. That makes the code hard to read and maintain. They should use the library's readable string utility, with behavior unchanged.

UserPasswordTipItem validates the password field. In case 8, when the value is empty, it sets errorText to the IDS_NO_PASSWORD message fetched through H0_2.d, and otherwise it clears the error. The name H0_2.d says nothing about what the call does. The same call appears in UserPasswordNotNullTipItem, RemoteSettingEditTipsItem, IpcUpgradeViewModel and OperationResult, and IpcUpgradeViewModel also uses H0_2.g for an emptiness check. I want to replace these with StringUtils.getString and StringUtils.isEmpty from the same blankj utilcode package. Those names say what happens, and they are probably what the unclear methods already map to. The other option is to keep H0_2 and add comments, but that leaves every call site just as hard to read.

In this file I only change the import and the one call in case 8, so the validation logic stays the same. Other files in the project probably still reference H0_2, and I need to check that before that class can go. r0_2 in RemoteSettingEditTipsItem is a separate class and I leave it alone. A test should confirm that an empty password still produces the IDS_NO_PASSWORD text and that a non-empty one gives an empty string.